Two About screens, one activity and one presenter, each carry their own copy of the same guard. When no upgrade info is recorded yet, the guard sets the app info before calling `UpgradeManager.checkVersion`. Any other caller of `checkVersion` that skips this gets nothing recorded. The version check should record the app info on its own, whoever starts it, so callers don't need to remember this step.

Right now `AboutNewActivity`'s click listener and `AboutNewPresenterImpl.checkUpdate` both run the same block before `checkVersion`. If `getUpgradeInfo()` returns null, they read the version name with `AppUtils.getVersionName`, falling back to "2.0.0_test" when it is empty, and call `setAppInfo("2.0.0_test", ...)`. The comment says this exists because `MainPresenterImpl.recordVersion` is the only other place that records the info, and the start path does not run it. Keeping duplicate copies at each call site is brittle.

I'll move the guard into `UpgradeManager.checkVersion` itself. It goes after the early return for an undisposed `disposable`, checks the `upgradeInfo` field directly, and gets the context from `AppManager.getInstance().getContext()`. That frees it from any activity or view. Both callers then simply call `checkVersion`, and their `AppUtils` and `TextUtils` imports are dropped where nothing else uses them. I still need to check that `AppManager`'s context is set before any check can run.

A test should confirm three things:
- `checkVersion` with no upgrade info records the app info.
- An empty version name falls back to "2.0.0_test".
- Existing info is not overwritten.